Monthly product cards for the ComeBackCampaign category crash. Building the badge for that category throws IllegalStateException instead of drawing a badge. Those products should show the same discount-percentage badge that Normal, VipPlanRefund and Newcomer products show, so the comeback campaign offer can be displayed.

The badge is chosen by a `when` over `category` in MonthlyPaymentMonthlyProductNormalItem. Normal, VipPlanRefund and Newcomer get the discount badge: the formatted `discount.percent` string at 16f with the discount suffix strings. FullRefund gets the full-refund badge at 24f, and a cashback branch computes 20% of the price, truncated. Anything else falls through to `else` and throws IllegalStateException, and the comment says plainly that ComeBackCampaign lands there. So any comeback product crashes when it is shown.

The fix is to add ComeBackCampaign to the existing discount branch. That is better than writing a new branch, since the campaign is a discounted price and the same badge fits. I keep the `else` throw so that any other unknown category still fails loudly, and I update the comment so it no longer names ComeBackCampaign. A test should build the item for a ComeBackCampaign product and check that it does not throw and that its badge text, size and suffixes match a Normal product with the same discount.